The ad configuration object is harder to read than it should be. Loop variables over the SDK list have a meaningless name. The parameter of canShowAd is called "merchant", although every caller passes an ad position id, the same value the rest of the object calls pos_id. hasAdConfig and selectAd also carry throwaway locals that add nothing. I want these spots cleaned up so the names describe what the values are and the code reads consistently. Behaviour must stay exactly as it is, including the order in which the checks run and their side effects, because ad display logic is easy to break unnoticed.

Today hasAdConfig declares a `hasApp` Boolean, assigns it from an if/else that first calls canShowAd(pos_id) and otherwise checks whether the application's adInfoResp has an adsconf entry for the position, and then returns it. The two blocks that seed the per-slot counters in SPUtils loop over sdk_list with a variable named `xx`. selectAd pulls `SPUtils.getInstance("adConfig")` into a local `uCache` that is used exactly once, to read the "$pos_id-index" value. canShowAd takes its position id under the name `merchant`, which fits nothing else in this object, since every other function here calls the same value pos_id.

None of this is a functional bug. The issue is that the names hide intent. `xx` says nothing about being one ad SDK entry. `merchant` suggests a different concept from a position id, so a reader might wonder whether "2" and "3" mean something other than the positions that hasAdConfig forwards. I rename the loop variable to `adBean` in both seeding loops, rename the canShowAd parameter to `pos_id` to match hasAdConfig and selectAd, return the if/else expression directly from hasAdConfig, and read the stored index straight from the "adConfig" SPUtils instance in selectAd.

I could go further, for example by merging the two nearly identical seeding loops into a shared helper or by caching the SPUtils instance at object level. I am not doing that here. The existing comment says selectAd and refreshAdCounters must build the same key shape, so changing how those keys are built belongs in its own careful change. This one stays limited to renames and removing single-use locals, so it can be reviewed almost mechanically.

The main thing to keep intact is evaluation order in hasAdConfig. canShowAd runs first and, for position "3", decrements the download counter on every call that gets past the enabled and free-period checks. Returning the if/else expression directly keeps that call first and keeps the short-circuit, so the adsconf lookup still happens only when canShowAd returns true. In selectAd, inlining the SPUtils call does not change the key or the default of 0, and the clamp of a negative index to 0 still follows. In the seeding loops, the "1" sdk_id branch must still key on tag_id and the other branch on sdk_id, and each value stored must still be `num`. The rename has to reach every use inside the string templates. Renaming the parameter of canShowAd only matters to callers that pass it as a named argument. I should search the project for any `merchant =` call sites, which are probably absent but need a look.

Because behaviour should be identical, any test should pin the existing results. hasAdConfig should return false and leave the adsconf lookup unused when canShowAd is false. For position "3", each call should decrement video_download_count once. For sdk_id 1 the stored counter keys should use tag_id, and for other ids they should use sdk_id. With a negative stored "$pos_id-index", selectAd should start from list position 0. If the existing tests pass unchanged before and after, the refactor has done its job.